The click helper in the account UI tests (AccountTest) is hard to read. It returns expressions like "performClick() || true", which look as if the click's result matters when the helper really always reports success once it finds a match. The import blocks are also out of order: android.widget.TextView sits out of alphabetical order and the java.* imports are mixed in with the org.robolectric ones. I want this tidied so the intent is obvious, with no change in behaviour, so the tests stay easy to maintain.

Right now `pick` walks the view tree looking for a given text. For an AdapterView it calls `performItemClick` on the matching row. For a TextView whose text matches it calls `performClick`. In both cases it returns the call's result OR'd with true. Because `||` evaluates the left side first, the click always happens and the result is always true. Writing it as a single expression hides this and reads like a bug, or like a trick to silence an unused-result warning. I'll split each branch into a plain click statement followed by "return true", and give the TextView case its own braced block. The side effects and return values stay exactly the same. The recursive ViewGroup descent and the "return false" when no adapter item matches stay untouched, so which view gets clicked doesn't change.

Alongside that I'm reordering imports. The TextView import moves to its alphabetical spot after EditText. The java.lang.reflect.Field and java.util.List imports move into their own group after the org.* imports, ahead of the static imports. No symbols are added or dropped, so nothing else in the file needs adjusting. No new test is needed. The existing AccountTest cases that rely on `pick` should simply keep passing.